The cancer lump check's confirm action does not record the check the way the prostate check does. A check that already has data should be updated and marked done. A missing check, or one without data, should be created. Both screens should read the same view model state and use the same calls, so finishing either check behaves consistently.

Today the default branch of CancerLumpCheckAction reads the HealthCheck from the view model's liveData. If that check has data, it calls startCheck; otherwise it calls cancelCheck. Both calls pass the CANCER_LUMP_CHECK type. Start and cancel is the wrong meaning here. The intent is to record the finished check: update it when it exists with data, and create it when it doesn't. The view model is also dropping its submit…IfReady and onConfirm… helpers. The fragments are moving button and result handling into ClickHandler and the observer and handler classes, so the decision belongs in this action. I could keep a view model helper that wraps the branching, but that would split the logic again. Instead I'll branch here and call loadHealthCheckHistory for the update case and loadHealthCheck for the create case, mirroring ProstateCheckAction.

The read must move to loadingLiveData together with CancerLumpCheckObserver, which now writes the Success data there. Otherwise the action would read stale state. The prostate handler and action move the same way. One thing still needs a look: the prostate fragment also observes loadingLiveData for its loading state, so the same live data probably carries two meanings. A null check or a check with null data must take the create path. A test should put a check with data into loadingLiveData and expect loadHealthCheckHistory with the CANCER_LUMP_CHECK type. It should also cover null and no-data cases, expect loadHealthCheck, and check that Unit is returned each time.